Every call site of AndroidUtil.dip2px still wraps the result in an (int) cast. This includes the padding code in CallMsgRecvViewHolder. The helper now hands back an int, so these casts are just noise and hide the real return type. The call sites should read plainly, with no cast, and behave exactly as before.

CallMsgRecvViewHolder hides the call-time label when str_call_date is empty. In that branch it gives sTvMessage a bottom padding of 10dp via AndroidUtil.dip2px, wrapped in an (int) cast. When a time is present, the bottom padding is reset to 0. The cast is left over from when the helper probably returned a float. The same pattern appears in the send-side holder, AlbumItemView, T9Keyboard, the file and video holders, and EnterpriseNativeFragment. So this is a sweep across the project, not a one-off fix.

I'm dropping the cast at each site rather than keeping a float overload. That way every caller agrees on one int-returning helper. Before relying on that, I should confirm dip2px's current signature and its rounding, because the on-screen pixel value depends on them. A test should check that, with no date, the bottom padding equals dip2px(10), and with a date it is 0, so a recycled view never keeps stale padding.